Range entries can't yet be handled like the other accounting entries. Code that reads the amount due, amount paid and due date, records an imported transaction's memo, or keeps the amount an entry was first suggested with has nothing to call on them. They need to support these operations.

Today this class holds only a start and end index on top of PaymentEntry, and its getUnitIndex just throws. PaymentEntry is gaining accessors named for accounting entries: getAmount over the paid amount and getPaymentDue over the amount due. So the data already lives in the parent, and only the names the accounting code uses are missing here. I'll make getAmountDue, getAmountPaid and getDateDue delegate to getPaymentDue, getAmount and getDueDate. I'll route setMemo into setNotes rather than adding a separate memo field. That way one value backs both names and they can't drift apart. Defaults then follow the parent: empty strings for the amounts, the minimum date for the due date.

The suggested amount has no home in the parent, so it needs its own field, starting as an empty string. For now it is only set, never read back. I need to check whether some caller expects a getter. I also need to check whether setNotes copes with a null memo. A test should check that each alias reflects the underlying setter and that a memo shows up in getNotes.